The rectangular mask in the mask adjustment filter is the wrong size: its inner and outer edges don't sit where the inner and outer radius settings say they should. The rectangle's fully-affected region and falloff band should follow the radius values directly, so the rectangle shape behaves consistently with the user's settings.

In the rectangle branch of the shader source, innerDistanceFactor and outerDistanceFactor are set to innerRadius*innerRadius and outerRadius*outerRadius. The distance measure there is rectSum, computed as (|xbya+ybyb| + |xbya-ybyb|)/2, which equals max(|x/ellipseWidth|, |y/ellipseHeight|). That is a plain, unsquared distance, as the comment's example shows (0.3 and -0.6 give 0.6). The squared thresholds probably come from the elliptical case, where a sum of squares is compared against them. Comparing a linear rectSum against squared radii pulls both edges inward for radii below 1, and the band between them no longer spans outerRadius minus innerRadius. With inner 0.5 and outer 0.8, for example, the edges land at 0.25 and 0.64.

The fix I'd make is to use the radii as they are, rather than square rectSum. Squaring rectSum would change its scale relative to the comment and the surrounding math. How the two factors feed the blend later in the shader still needs a quick check, to confirm nothing else assumes squared values. A test should check that a point with rectSum equal to innerRadius sits exactly on the inner edge, and one equal to outerRadius sits on the outer edge.